The mail UI click handlers in app.mail.ui2, RuleListAction among them, still hold the old actions.MailListModel as their navigator/view model. They should work against the conversation view model in app.mail.ui instead, so these screens share one view model. It must be done consistently across all the handlers.

RuleListAction captures a timestamp, a rule list, a MailRepository and a navigator typed as actions.MailListModel, and hands them on when it is invoked. The other handlers in this package (AppBarContent, MarkReadAction, ReplyActionRunnable, CollectAccountsCoroutine) also hold MailListModel. These screens are moving to app.mail.ui.ConversationViewModel, so every field and constructor that takes the old type has to switch at the same time, or callers will not compile.

In this class the change is only a type: the navigator field and the matching constructor parameter become ConversationViewModel, the actions.MailListModel import goes, and the new one comes in. Parameter order stays the same, so call sites need only pass the new object. Any method called on navigator inside invoke still needs a check, because MarkReadAction shows the new type uses different names, setPendingState and showStatus$default, in place of setDetail and showSnackbar. A test should check that invoking the handler still passes the captured timestamp and rules to the new view model.